The read operation that builds the RDS server info model is full of explicit casts on every value it reads from the partial object: `(String)`, `(Boolean)`, `(AgentUpgradeState)`, `(AgentUpgradeResult)`. These casts are noisy. They repeat type knowledge that belongs with the attribute definitions, and they make the agent property setters harder to read. I want the Horizon, Remote Experience, DEEM, App Volumes and DEM agent fields read without hand-written casts. The values, the null handling and the AAU-flag behaviour must stay exactly as they are today. The sibling RDS and machine read operations should get the same cleanup.

Today every setter in this class takes the result of `po.get(...)` through an explicit cast. The version-and-build strings for the Horizon, DEEM, App Volumes and DEM agents are cast to `String`. So are the Remote Experience Agent version and build, which feed `buildVersionWithBuild`. Behind the `isAAUEnabled` check, the upgrade state and result are cast to `AgentUpgradeState` and `AgentUpgradeResult`. The error message and last-update time are cast to `String`, and the has-new-version flag is cast to `Boolean`. The casts carry no logic. They exist only because the getter hands back something the caller has to narrow.

The cleanup relies on the getter on the partial object returning the attribute's type itself. That is probably done through the entity definition constants or a generic return type. The compiler then inserts the same narrowing that the casts performed. My preferred approach is to drop the casts at the call sites and let that typed getter do the work. I am not adding typed helper methods in this class or a local wrapper around `DALPartialObject`, because that would leave each read operation with its own copy of the type mapping. The V4 RDS read operation is a useful check on which typing is in play. It uses `Optional.ofNullable(ldapPo.get(...))` followed by `.map(path -> URLDecoder.decode(path, ...))`. Plain call-site inference would probably not give that lambda a `String`, so the type most likely has to come from the key. I need to confirm how the getter is declared before relying on either reading.

Runtime behaviour should stay the same. A null attribute still arrives as null, so the Remote Experience fallback is unaffected. A null version still falls back to the bare build, and an empty version still yields "" from `buildVersionWithBuild`. If the store ever returns an unexpected type, the failure remains a `ClassCastException` at the point of use rather than a silent mismatch. That is the same contract as before, with the check now implicit. One thing to look at is the has-new-version setters. If any of them takes a primitive `boolean`, a null would fail on unboxing whether or not the cast is present, so removing the cast changes nothing there.

The early returns when `isAAUEnabled` is false stay exactly where they are. The version strings are still set unconditionally, and only the upgrade fields depend on the flag. For DEEM, the parameter still receives the combined AAU and multi-AAU flag from `getInfo`.

Beyond this class, the same casts appear in the V4 RDS read operation for base image and pending image paths and snapshot ids. They also appear in the V8 machine read operation for alias lists, network label names and Horizon agent data, and in the abstract machine read operation for the LDAP cn and VC DN lookups. Those get the same treatment. Once the casts are gone, imports that were only needed for them become unused and should be removed, as `InventoryEnums` is in the V8 machine reader. In this file, the `AgentUpgradeState` and `AgentUpgradeResult` imports need a look after the edit.

Tests should pin down that each agent's fields come through unchanged for populated values and for nulls. They should check that upgrade state, result, error message, last-update time and has-new-version are left unset when the AAU flag is off. The Remote Experience version and build combination should keep giving the same strings for null, empty and normal versions. A compile of every read operation that touches the getter is also part of the check.